The leaderboard row view model has click handlers whose names don't match what they do. `onReset` is what tapping the avatar calls, and it only logs. `onLeaderboard` is what tapping the bio text calls, and it opens the channel or location behind the row. Anyone reading the binding or the view model is misled about what a tap triggers. The handlers should be named after the action they perform, and every caller and comment should agree with those names, with no change in behaviour.

Right now the hashtag all-time row binding builds three PositionClickListener instances with sourceIds 1, 2 and 3. The avatar gets the listener for 1, the bio text gets 2 and the follow button gets 3. In onItemClick, sourceId 1 calls viewModel.onReset() and 2 calls viewModel.onLeaderboard(), each only after a null check on viewModelHolder. Inside LeaderBoardItemViewModel, onReset just writes an empty log line. onLeaderboard branches on locationMode to open either a location or a hashtag destination. The name "reset" hides that this is an avatar tap, and "leaderboard" hides that this is navigation. So I'm renaming them to onAvatarClick and openChannel. I'm not moving work between handlers or touching the sourceId numbering, because that wiring is correct and only the names are wrong. onTopRated keeps its name.

The rename is purely mechanical. The null guard stays, the listener assignment under dirty flag 0x200 stays, and the sourceIds stay as they are. I also need to update the comments that name these methods: the constructor note on sourceIds, the note in the binding block, and the locationMode comment in the view model. Other row bindings or layouts probably call the same two methods, so I still need to search the project for every use of onReset and onLeaderboard before the build will pass. A test should check that an avatar tap reaches onAvatarClick, and that a bio tap reaches openChannel and takes the location or hashtag route according to locationMode.